Local names in the commend/news detail and browsing-history code say nothing about what they hold. Examples are `createNewsEntity` for a passed-in entity, `string` for saved history JSON, and `it` for a page of items. Readers have to trace each value to learn its meaning. Rename these so the code reads clearly, with no change in behaviour.

In the detail activity, the parcelable read from the "URL" extra is a CommendContentEntity, yet it lands in `createNewsEntity`, as if it had been created somewhere. Nothing creates it. The activity only binds it to `mDatabind.entity` and passes its `id` to `NewsDetailCoroutine(...).getNewsDetail()`, which writes the result to `newsDetailState`. The same vagueness shows up in MergeBrowsingHistory, ParseBrowsingHistory and AddBrowsingHistory, where the history JSON is a field named `string`. It also shows up in CommendListUpdater, where the page list is an `it` parameter.

I'll rename these to `entity`, `history` and `items`. That reads better than only adding comments. I'm leaving the "URL" extra key alone, because the activity that sends the extra probably uses the same key, so renaming it would touch more than names. The null check and the request flow stay exactly as they are. The history fields and the updater parameter are private or local, so callers are unaffected. No test should change outcome; existing behaviour tests are enough, since the merge still puts the item first.